The sync broadcast tests only check the happy path: a periodic sync that succeeds and sends its started, step and finished broadcasts. Nothing checks what happens when a sync fails, for example because the token has expired. In that case the app should send the sync error broadcast with the periodic sync type, still end with a finished broadcast, and post the sync error notification with its usual title. Screens and users depend on that behaviour to learn that a sync failed, so a regression there would go unnoticed. I want a test that covers this failure path.

The existing test in SyncBroadcastTest, aSyncBroadcastsStartedStepAndFinished, does its setup inline. It gets the application context and DCApplication, clears the database, sets the application version and registers a receiver for the sync error, started and other sync actions that adds every intent to a local list. It then builds a user bundle with myContactId 1001 and a freshly issued token, calls SyncHelper.requestPeriodicSync, reads the stored extras back from ShadowContentResolver for the sync account, runs the SyncAdapter's onPerformSync directly and idles the main looper. After that it checks the order and extras of the four broadcasts it heard.

What is missing is any check on the failure side. When a sync fails, the app should broadcast the error action and show the user a notification. Activities that extend BaseBroadcastReceivingActivity depend on that broadcast, and users depend on the notification. If either one broke, no test would catch it.

I don't want to copy that whole setup into a second test, so I'll split it into two helpers. listen() registers the receiver the same way BaseBroadcastReceivingActivity registers its own. periodicSync(token) resets the data, requests the periodic sync for Ann (contact 1001) and runs it through the adapter. The token is a parameter because the failing test has to issue a token and make it invalid before the sync runs. The test server exposes expireTokens, so I can issue a token, expire it, and pass the stale token in. That fails the sync the way it fails in real use, which is better than reaching into the adapter. The context, the application and the heard list become final fields. That works because JUnit builds a new instance for each test. It does assume RuntimeEnvironment.getApplication() and DCApplication.getInstance() are ready when the field initialisers run, which is probably true under Robolectric, but a quick run will confirm it. The existing test then becomes listen() followed by periodicSync(server.issueToken(1001)), and its assertions stay exactly as they are.

For the new test I won't pin down the exact number or order of broadcasts on failure, because how many step broadcasts come before the error is an implementation detail. Instead I'll search the heard intents for the sync error action and assert that it exists. Its sync_type extra should equal SyncHelper.SyncType.Periodic.getCode(); I use -1 as the default so a missing extra fails the check. I'll also require that the last intent heard is the finished action, so that screens waiting on a spinner still see the sync end after a failure.

For the notification I'll ask the shadow NotificationManager for id 1, which I expect is the id the error notification is posted under; I should check that in the sync code. I'll assert it is not null and that its content title equals R.string.sync_service_error_notification_title. That needs the library's R, the Notification and NotificationManager classes, Shadows.shadowOf and assertNotNull imported. Comparing against the string resource rather than a literal keeps the test working if the text is translated or reworded.

No production code changes here. If the new test fails, that is a real gap in how errors are reported, and I'll fix it separately rather than loosen the test.